The "my info" screen crashes when a server reply arrives after the fragment has left its screen. After the user returns to it, for example from the login screen, it can also stop receiving events. The screen should survive late replies and keep getting updates every time it is shown again.

The fragment's `handler` acts on `msg.what` with no check that the fragment is still attached. A reply that lands after the user navigates away reaches code that probably calls `getContext()`, and gets null. I'll return early from `handleMessage` when `getContext()` is null. That matches the guard the dynamic-login fragment is getting, where a reply that comes after its screen has closed is dropped. Cancelling requests would be cleaner, but the handler is the single choke point, so the guard covers every message code at once.

For events, `onResume` already reloads the profile using `token` and `phone`. I'll also register with EventBus there, guarded by `isRegistered`, because a second `register` call throws. I still need to check where the fragment unregisters so that registration and unregistration stay paired. Tests should send a message to the handler after detach and expect no crash. They should also resume the fragment twice and expect no exception and exactly one registration.